The awesHome dependency providers, StaticConfigurationProvider among them, resolve through in-house holder and scoped-component types and an old registry/default-scope lookup. They should work against Koin's standard component API, so that ordinary Koin components can be passed in and resolution follows the current scope model.

Today StaticConfigurationProvider takes a KoinComponentHolder. If that holder is a ScopedComponent it resolves from its scope. Otherwise it falls back to getKoin().registry.defaultScope and calls resolve(null, kotlinClass, null). Those holder and scoped types are our own abstractions, and the registry/defaultScope path follows an older way of looking up scopes. Other code, such as LoyaltyConfigProvider, is already moving to org.koin.core.component.KoinComponent and KoinScopeComponent with scopeRegistry.rootScope. Keeping two parallel component hierarchies means callers would need adapters.

I'll type the constructor parameter as KoinComponent. The scoped check becomes KoinScopeComponent, the fallback becomes scopeRegistry.rootScope, and the lookup becomes get(clazz, null, null), where the qualifier and parameters now come after the class. The choice between scope and root stays the same, and so does resolving with no qualifier and no parameters. I'm applying the same edit to the sibling providers so the package stays consistent. The places that construct these providers still need a look, so that they pass KoinComponent instances. A test should check that a scoped component gets its own scope's binding and an unscoped one gets the root-scope binding.